After a crop session is saved and restored, each item loses its HD result path, whether HD was selected, and whether the judge prompt should show. These come back as an empty path, false and true. Users lose their HD selection and see judge prompts again. The full per-item state should survive a save and restore.

Today `serializeFirstItems` and the similar serializer further down build one JSON object per entry. Each object holds the index, `r_l_path`, `r_s_path` and `r_status`, and nothing else. The doc comment states that the HD path, HD flag and judge flag are not saved, so a restore falls back to "", false and true. The cause is plain: those fields never reach the JSON. I'll add `resultHdFilePath`, `isSelectHd` and `showJudge` to both serializers under the keys `r_hl_path`, `is_selected_hd` and `show_judge`. I'll also update the comment so it says these fields are written now.

The matching deserializer probably needs to read these keys. It has to use optional getters with the same defaults ("", false, true), so records saved before this change still load. I still need to check what it does now. A null `resultHdFilePath` needs a look too, because putting null may drop the key. A test should round-trip an item that has a non-default HD path, HD selected, and judge hidden. A second test should check that an old record without the three keys restores with the defaults.